The Pab change-password background task still reaches into its activity through the old names for the stored bank card and the password fields. The activity now exposes these under different names, so the task no longer lines up with it. The task should read and clear the activity's current fields and keep its behaviour exactly as before: same request values, same clearing on success, same handling of the card-dropping server code. Without this, changing a fund password in the Pab flow breaks.

Today requestChangePassword builds a map with tsUserId from activity.bankCard.getUserId(), newPassword untrimmed from passwordEdit, and oldPassword from oldPasswordEdit, then posts to baseUrl plus "changePassword". Any exception, including a null card, makes it return null. On success it shows the toast and blanks passwordEdit, oldPasswordEdit and confirmPasswordEdit. On code 1504280125 it sets bankCard to null before showing the server message. The activity's fields now go by account, passwordInput, oldPasswordInput and rePasswordInput, so every one of these references has to move. The sibling Pab set-password task and the Ccb tasks get similar renames, so I keep to a strict rename and avoid reworking logic. In the Pab activity the account object supplies the user id through getAccountStatus(), while the Ccb tasks use getTsUserId(). That name is unclear, so I still need to confirm it really returns the user id the server expects.

I keep the behaviour the comments describe. The new password stays untrimmed, unlike the set-password task, which trims. All three fields are cleared only on success, so a failed attempt keeps the input for a retry. Code 1504280125 nulls account, and the next request then throws and returns null, as it did with the old card. I update the javadoc to say account. A test should check that the request map carries tsUserId from the account plus the raw new and old passwords. It should also check that the three inputs are cleared only on success, and that account becomes null on 1504280125 while the server message is still shown.